The home screen presenter routes every network and cache callback through public static wrappers that take the presenter itself as an argument and then call back into it. This indirection makes the callback code harder to read and trace, and it exposes pointless public entry points on the class. The wanted outcome is that the banner, small-item and course callbacks call the presenter's own handling logic directly, and that the redundant static pass-through methods go away. Behaviour for cached and fresh responses must stay exactly the same.

Right now HomePresenter has three public static helpers: handleJSON, handleSmallJSON and fetchCourses. Each takes a HomePresenter plus the response body, and sometimes the activity position, and simply forwards to an instance method on that presenter: handleBannerJson, handleSmallJSONS or requestCourses. The anonymous callback classes inside the presenter call these wrappers with HomePresenter.this in both onCacheSuccess and onSuccess. A comment on handleJSON says every callback enters through the static wrappers, but they add no logic. They only bounce the call back into the same object, so they are pure indirection.

Since the callbacks are inner classes of the presenter, they can already reach the instance methods unqualified, including private ones. So the simplest fix is to call handleBannerJson(activityPosition, body), handleSmallJSONS(body) and requestCourses(body) directly, then delete the three wrappers and the misleading comment. I considered keeping the wrappers as a thin compatibility layer, but they are public static, and other callers might exist elsewhere. Before removing them I need to search the project for any external use of HomePresenter.handleJSON, handleSmallJSON or fetchCourses. If none turn up, deleting them is fine. I'm leaving the redundant duplicate locals in onSuccess (body and s, body and result) as they are, to keep this change focused.

Behaviour should not change. The same body string reaches the same instance method for both the cache path and the network path, and activityPosition is still captured from the enclosing method for the banner call. A test would check that a cached response and a fresh response each trigger the banner, small-item and course handling with the right position and body, and that each is delivered to the view just as before.